The "tripplanner-overview-sortmode-used" tracking event reports the sort type lowercased with the device's default locale. On some device languages, such as Turkish, the value comes out wrong and analytics split one sort type into several values. The reported type must be identical on every device.

When a sort mode item is clicked, the listener sets the sort type on the view model and sends a Webbug event. The "type" param is built from the enum's name, lowercased with Locale.getDefault(), with underscores replaced by hyphens. Lowercasing is locale-sensitive. Under a Turkish locale the uppercase "I" in an enum name becomes a dotless "ı" instead of "i", so the same sort type can reach analytics as a different string depending on the device language. This value is a machine identifier, not text for the user, so it should not depend on the locale at all.

The fix is to lowercase with Locale.ROOT. The event name, the underscore-to-hyphen replacement and the sort handling stay as they are. Other lowercase or uppercase calls that build tracking or identifier strings with the default locale probably have the same problem and need a look. A test should set the default locale to Turkish and check that a sort type whose name contains "I" produces the plain-ASCII hyphenated value.